Several methods in the exchange-rate-with-logo binding class start with a throwaway local that computes a constant and is never read. It adds noise and may trigger unused-variable warnings. The methods should keep exactly their current behaviour without these dead statements.

In decodeReflectedString, setVariable and onFieldChange, the first statement stores 2 % 2 in a local named unused. Nothing reads it. The expression is a constant with no side effects, so it cannot throw and changes no state. After it, each method goes on as before: it builds a DecodeState, or it updates sBindingState or sCancelState from the counter arithmetic. Removing the line therefore only takes away clutter and likely lint warnings.

I delete the statement and touch nothing else. I leave alone the counter and parity arithmetic that follows, even though it looks odd, because those values are written to static fields and may be read elsewhere. Changing them is outside this cleanup. The same pattern probably appears in other methods or related binding classes, and those need their own check. No new test is needed. Existing tests of setVariable's return value and onFieldChange's result for the same inputs should pass unchanged.